The Excel loading screen can hang on its progress dialog. If any file path has no '.' after its last separator, reading the file list fails, the error is only printed, and the waiting listener is never told anything. Such files should keep their whole name as the display name, and if loading still fails, the listener should still get an empty list.

Right now `loadExcels` shows the loading dialog and, on a new thread, calls `loadExcel` and then `reference.get().onLoaded(excels)` inside one try. If `loadExcel` throws, control skips the callback, so the listener never hears back. The dialog is probably dismissed only from that callback, which is why it seems to hang. One cause of the throw is the name parsing: `str.substring(lastIndexOf(File.separator) + 1, lastIndexOf("."))`. With no '.' at all, the end index is -1, and `substring` throws. With a '.' only in a folder name, such as "/a/b.c/file", the end index comes before the start index, and it throws too.

I fix both parts. For the name, I first take everything after the last separator, then cut at the last '.' only if that part has one. Otherwise I keep it whole. A name like ".xlsx" becomes an empty string. That is odd but does not throw. For the thread, I split loading from notifying. A failed load is printed and replaced by an empty `ArrayList`, and the callback still runs in its own try. I need to check that `ArrayList` is imported. Tests should cover a path with no extension, a dot only in a folder name, a normal "list.xlsx" giving "list", and a load failure still calling `onLoaded` with an empty list.